Several screens leave themselves by calling com.google.accompanist.systemuicontroller.c.o. This is an unclear helper inside a system-UI controller package, not an explicit navigation call. The amount-entry KYC callback is one of them. Each of these places should go back in a plain, readable way through the Navigation back stack, so the exit path is obvious and uses standard APIs.

Right now, in the KYC branch of AmountEntryActions, the code reads the KYC status and reports to amountViewModel.onKycStatusChecked. The result is true only when the status is non-null and StringsKt.Y on it fails. After that it calls com.google.accompanist.systemuicontroller.c.o(this.fragment). That helper's name says nothing, and it lives in a package about system UI, so a reader cannot tell that it probably closes the screen. I'll replace it with NavHostFragment.findNavController(this.fragment).popBackStack(), which says exactly what happens. I'll keep the view-model notification before the pop, as it is now.

The same pattern appears across many callbacks and listeners, for example BackButtonClickListener, DeleteFragmentLambda and AddNewCardCallback. They should all change the same way so behaviour stays consistent. I still need to confirm that c.o really only pops the back stack and does nothing extra, such as falling back to finishing the activity when there is nothing to pop. findNavController also throws if the fragment is not hosted in a NavHostFragment, so I should check that each of these screens is. A test should pin down that the KYC callback reports the status first and then pops exactly one destination.